StudentActivity has two readability problems. The billing navigation fills the student id from "student_id" or "studentId" and then always overwrites it with "iedusysId". That dead branching misleads anyone reading it. The filtered child list uses a cryptic name. The code should plainly show what the billing screen receives and use clear names, with no change in behavior.

When isNavToBilling is set, the click handler declares iedusysId as an empty string. It fills it from "student_id" if present, otherwise from "studentId". Then it unconditionally reassigns it to object.optString("iedusysId"). The earlier branches never affect the result, and a comment even admits this. The intent extra "student_id" therefore always carries the iedusysId field, or an empty string when that key is missing, because optString defaults to "". I collapse all of this into a single declaration read from "iedusysId". That keeps behavior identical and drops the dead code and the comment that explained it. I'm not reviving the fallback chain. That would change what BillingActivity receives, and this is meant as a pure cleanup.

In the filtering block, filList becomes filteredList at its declaration, at the put inside the CELL_LONG match, and at the updateResults call. All three uses sit in the same scope, so nothing else references it. The filtering logic stays as it is, including the duplicate-add behavior that its comment describes. The same naming cleanup is happening across other activities and adapters, so this fits with that. A test should confirm the billing intent's "student_id" extra equals the object's "iedusysId" value even when "student_id" or "studentId" are present. It should also confirm the filtered adapter contents are unchanged.